Calling getStickerSize on the sticker pack manager can crash with a null pointer error when any cached pack has no sticker list. The total should still be computed, counting only packs that actually have stickers. Separately, the singleton field should be safe to read across threads.

Today getStickerSize loops over getAllStickerPack() and adds stickerPack.getStickers().size() for each pack. The comment above that line assumes every cached pack has a non-null list, but packs can apparently reach the cache without one, probably from partial loads or persistence being skipped when the DAO is null. When that happens, the whole count throws. I'll guard the call so a pack whose getStickers() returns null contributes nothing, and I'll update the comment to match. I'd rather guard here than force every construction path to set an empty list, because I haven't checked all of those paths. A null list and an empty list both count as zero, so callers see consistent totals.

The static manager field is also a plain static. If the accessor does lazy double-checked creation, which still needs a look, a non-volatile field lets other threads see a partly built instance. Marking it volatile closes that gap without changing the accessor. A test should mix packs with null and non-null sticker lists and check that the sum equals only the non-null sizes, with no exception thrown.